MeasuredPage still depends on the external coroutine and Compose layout libraries: it imports kotlinx's CoroutineScope, Compose's Orientation and Compose's Placeable. The surrounding code has already moved to the project's own equivalents for scopes, measure results and layout types, so this class no longer lines up with its callers and will not build cleanly without those libraries. MeasuredPage should use the project's own types for its scope field, orientation and placeables. It should also use the project's own collection helpers. Its behaviour must stay exactly the same, including the small-scroll offset logic.

Right now MeasuredPage imports kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.gestures.Orientation and androidx.compose.ui.layout.Placeable. Its public spec field and both constructors take the kotlinx scope. The shorter constructor passes null leading and trailing items, a zero fraction, zero scroll offset, and empty before and after lists. In the offset path it reads the first and last entries of placeables through CollectionsKt.first and CollectionsKt.last. Other code that builds or consumes these pages now works with the project's own scope type, CoroutineScope3, which already appears in the writer-job and image-job lambdas. It also uses the project's MeasureResult2 and a local Modifier2. So the kotlinx-typed spec probably no longer matches what callers pass in.

I'll drop the three external imports. That way Orientation and Placeable resolve to the same-package types, and I'll switch spec and both constructor signatures to CoroutineScope3. Keeping the imports and casting at the boundary would be the other option, but it would keep the external dependency alive in just this one class. Nothing here calls a method on spec, so the retyping does not touch any logic.

The collection helpers are the odd part. Other migrated files replace ArraysKt.toList with ArraysKt.Z, which suggests the CollectionsKt this project builds against probably exposes first and last under the unclear names G and S. I'll call those instead. Before relying on it, I still need to confirm that G returns the first element and S the last, and that both throw on an empty list the way first and last do. withOffset only reaches them once trailingItem is non-null and newFraction is strictly between -0.5 and 0.5. If placeables is empty at that point, the existing behaviour is an exception, and I don't want that to silently become a null or a wrong element.

Other files still need a look. Anything constructing MeasuredPage with a kotlinx scope has to move to CoroutineScope3. Any reference to the Compose Orientation or Placeable that is handed into this class also has to switch over. A test should build pages through both constructors with a CoroutineScope3. It should check that the short constructor still yields a page whose withOffset returns null. It should also check that, with a trailing item and a fraction inside the open range, the offset computation still picks the true first and last placeables. A further case should confirm that fractions of exactly 0.5 or -0.5 still return null.